Several DI creator objects name their `invoke` parameters oddly: `__binding`, `__di`, `p1`, `builder0`. The names are hard to read and inconsistent across modules. Give each one a clear, conventional name so the wiring code reads naturally. Behaviour must stay exactly the same.

`MainViewModuleCreator` implements a function type over `NoArgSimpleBindingKodein<out FragmentActivity>`. Its `invoke` takes a parameter called `__binding`. It uses that parameter twice: for the `context` passed to `KotlinViewModelProvider.of`, and inside the factory lambda to resolve the `Application` instance. The double-underscore prefix says nothing and looks like an internal or generated name. Sibling objects share the problem: `OrganizationViewModelCreator` also uses `__binding`, `NewsDetailViewModelProvider` uses `p1`, `MainFragmentModelInit` uses `__di`, and the module-manager objects use `builder0`.

This is a pure rename. Here I change the name to `binding` and update both uses, one of which is inside the lambda. The lambda captures the parameter rather than a receiver, so I must rename the captured reference too or it will not compile. Kotlin parameter names on an override do not change call sites that invoke these objects as functions. Still, I should check whether any caller uses named arguments, which would likely only give a warning. I'll apply the same treatment to the siblings so they stay consistent. No new test is needed beyond confirming the DI graph still resolves `MainViewModule` with an `Application` binding.